The contrast filter (option 10 in the filter list) gives wrong colours. Green and blue come out matching red, so a warm pixel turns white or grey instead of keeping its hue. Each channel should be stretched on its own, and a test should catch this.

In FilterFragment's FilterTask, case 10 computes red from Color.red(pixel), but green and blue also use Color.red(pixel). The comment admits that every output channel comes from red. The result is that the picture collapses toward grey. For a pixel of 200, 100, 50, red clamps to 255, and green and blue probably clamp with it, giving white. The fix is to read Color.green and Color.blue in their own formulas and to drop that comment. The per-channel clamping to 0..255 already handles the overflow cases, so it stays as it is.

In EditorFiltersTest I run case 10 directly with effects.new FilterTask().execute(10), wait with idle(), and assert that filteredBitmap.getPixel(0, 0) equals Color.rgb(255, 48, 0). That value fits the 200, 100, 50 pixel given in the test's comment. One value clamps high, one lands mid-range and one clamps low, so a mix-up between channels cannot pass. I place this before the existing case 1 thumbnail click so the current flow is not changed.